The two tooltip builders for the reaction-change and reaction-tap balloons cannot be read or checked. Their chains call steps with unclear names (h1, g1, l1, b1) on a builder from the shared style helper, so nobody can tell from the code which balloon behaviours are being set. Even the file header refers to "one b1(5000L) step." The chains should spell out plainly, in Balloon's own terms, what they do. Neither tooltip should close when clicked or touched outside, both should follow the caller's lifecycle, and the tap tooltip should close itself after five seconds. Behaviour stays as it is.

Today both functions in BalloonTooltips start from TooltipBalloonStyle(context).createBuilder(). They chain h1(false) and g1(false), then set a bottom arrow with ALIGN_FIXED rules and the title. Next comes l1(lifecycleOwner) and a click listener that wraps the caller's callback through runOnClick or runOnTap. The tap variant also adds b1(5000L) before build. From the arguments and the header I read the unclear steps like this: h1 and g1 are the two dismiss switches, click and touch-outside, l1 binds the lifecycle owner, and b1 is the five-second auto-dismiss. That mapping is the heart of the change, and I need to confirm it against the style helper before swapping names. If I swap h1 and g1 by mistake, the result still compiles quietly, because both take false.

I want the calls to be the real Balloon.Builder methods: setDismissWhenClicked, setDismissWhenTouchOutside, setLifecycleOwner and setAutoDismissDuration(5000L). I also want the builder to come from one class whose job is plainly stated, TooltipBalloonFactory. It returns a Balloon.Builder already styled with padding, corner radius, arrow size, the palette's blue background and white 12sp text. I am not adding wrapper helpers. The library names already say what each step does, and another layer of wrappers would only rebuild the same opaque layer. This file also needs a LifecycleOwner import, probably for the parameter type. The header comment has to describe the auto-dismiss instead of naming b1. Other callers of the old style class still need a look.

The factory's createBuilder returns a non-null builder, so the safe calls and the comment about a null chain now only guard against nothing. I am keeping them for now so the return type stays Balloon?. A test should build both balloons and check that neither dismisses on click or outside touch. It should check the bottom arrow, fixed alignment, the title text and the bound lifecycle owner. It should also check that only the tap balloon has a 5000 ms auto-dismiss.